The text-adding screen has leftover local variable names that tell a reader nothing. The keyboard-hiding code calls the focused view `view2` in one place and `view` in another. The background colour loop counts with `i2`, and the screenshot helper returns a bitmap named `b`. These names make the code harder to follow and look like leftovers. I want them replaced with clear, consistent names so the two keyboard-hiding spots read the same way. The screen must keep behaving exactly as it does now: same keyboard dismissal, same colours, same captured image.

Two places in this activity hide the soft keyboard the same way. They take the current focus, fall back to a fresh `View(this)` if nothing has focus, and call `hideSoftInputFromWindow` with that view's window token when the `InputMethodManager` is non-null. One block names the variable `view2` and the other names it `view`. In `captureView` the name `view` also sits right beside the parameter `v`, which is easy to misread. I'll call it `focusView` in both places, since that says what it holds and makes the two blocks match. The colour setup loop over `backgroundStrings` uses `i2` as its counter. It becomes a plain `i`, with the bound of 182 and the `Color.parseColor` call left as they are. In `captureView`, the bitmap `b` becomes `bitmap`.

I considered pulling the duplicated keyboard-hiding code into a shared helper. That would be the cleaner end state, but it changes structure rather than just naming. I'd rather keep this a pure rename with no behavioural risk, and any extraction can come later. I'm also leaving the parameter `v` in `captureView` alone. It is a public method, and renaming it is unnecessary for clarity once the local no longer competes with it.

All of these are method-local, so nothing outside the file is affected. I only need to check that `focusView`, `i` and `bitmap` don't shadow any field or other local in their scopes. There is no behaviour to test beyond the existing flows. A quick manual pass should confirm that adding text still dismisses the keyboard, the background colours still load, and the captured bitmap still matches the view's size.